The settings test checks only the volume number as it moves left and right, never whether music is actually heard. Nothing confirms that the title screen's track plays, or that lowering the volume to zero silences it. That is the behaviour players notice, so it needs pinning.

Today settingsChangesTheVolume opens the menu, chooses settings, presses right and then left, and asserts only that game.sound.volume reaches 1 before soft-right returns to menustate 0. I want it to confirm that game.musicIndex is 4, the title track, right after toMenu and that game.sound.player.isPlaying() is true. After one more left press, volume should be 0 and the player should no longer be playing.

Under Robolectric, ShadowMediaPlayer probably has no media info for the game's music files, so they would not prepare or play, and an isPlaying assertion would fail for reasons unrelated to the game. So the GameRunner needs a test lifecycle whose beforeTest sets a media info provider that prepares every source at once with an Integer.MAX_VALUE duration. That duration keeps a looping track from ever reaching its end, which avoids the shadow scheduling each next end twice and doubling its messages. The test then pins two things: the title track plays, and volume 0 stops playback rather than only changing a number.